The face recognition tests have no coverage of what happens when a person is edited from their own detail page. A user can open a face from the records list, rename it through the edit menu, or delete it after confirming. When they come back, the list should show the change, and the cloud data should have the new name or no longer hold the face. I want a test that walks through that flow so a regression shows up. Otherwise a broken rename result code, or a delete that never closes the page, could ship unnoticed.

The existing tests in this file open FaceRecognitionActivity from settings and check the record list and the cloud state, such as the test that confirms no record still refers to faceId "f2". Nothing yet opens FaceDetailActivity from a list item and brings its result back. I'll click the first item in R.id.record_face_list and take the intent from getNextStartedActivityForResult. Then I'll build the detail activity from that intent with Robolectric, so the hand-off through the launching intent gets exercised too.

For the rename path I click R.id.iv_edit and pick item 1 in the latest alert dialog. I assume that is "rename", since item 2 leads to a confirmation dialog, but the menu order still needs a check in the detail activity. The naming dialog is a framework android.app.AlertDialog, while the delete confirmation is cast to the AlertDialog type the file already imports. That file-level type is probably the AppCompat one; the cast each dialog needs should be confirmed against the code that builds it. The save runs asynchronously, so I wait until the result code equals BACK_CODE_UPDATE_NAME. Then I assert the cloud's first face is named "Anne", feed the result back with receiveResult, and expect the list to read "[Anne, Ben, Unnamed]".

For delete I reuse the same detail activity and confirm with BUTTON_POSITIVE. I wait for the cloud faces count to reach 4 and assert the detail activity is finishing. After delivering its result, the list should be "[Ben, Unnamed]". Those exact expectations depend on the fixture seed, which I'll confirm. The only new import needed is ShadowAlertDialog; names, face, findEdit, cloud and waitFor are existing helpers.